The layout and profile model classes use misleading field names. PageConfig calls its identifier "page" and its cameras "handlers", and StreamProfile labels its DDNS and RTSP fields as token, enabled, bufferSize and so on. Callers read as though they mean something other than what they do. The names should match what the data actually is.

Right now the layout list adapter gets each row's layout uid from PageConfig.getPage(). It uses that uid in three places: getLayoutUid, the lookup of child layouts through LoginInfo.getLayoutArray, and the comparison against activity.layoutUid that decides whether the title is bold. The value really is the layout's unique id, not a page number, so "page" misleads anyone reading this code. I'm renaming the PageConfig accessor to getUid and switching every call site. In this adapter that is a plain mechanical swap with no change in behaviour, since the getter still returns the same int field.

This is a rename, not a new accessor kept alongside the old one. An alias would leave the misleading name in use. The other callers have to move in step: LayoutList.add, LayoutEditClickListener's LayoutUid extra, and whoever calls setPage, addHandler and getHandlers, which probably includes the config parser. That parser still needs a look. Because the change is pure renaming, the compiler catches any misses. A test should confirm that rows still pick up their child layouts and that the current layout is still shown bold.